The product listing screen misbehaves in several small ways. A quick double tap on the search icon opens the search screen twice. The "back to top" button appears after only a short scroll. If a later page fails or comes back empty, the rows already loaded are replaced by the "no products" view. A failed page load stops paging for good. One malformed product drops every item after it in the response. Saved filter selections are not carried over when filters refresh. The listing should stay stable and usable through all of these cases.

Several faults cluster in the listing activity, and I want to fix them together because they share state: `productsList`, `pageNo`, `hasMoreItems`, `isAPIExecuted` and the two adapters.

The scroll listener decides whether to show `textviewbacktotop` by reading `firstVisibleItemPosition`. With only a handful of rows it shows the button after a small scroll, so that value is probably not the layout manager's current first visible row at that point. I'll ask `gridManager` or `listManager` directly with `findFirstVisibleItemPosition() >= 5`, matching whichever branch is active. The search icon gets the same guard I'd expect from the other buttons. If the time since `mLastClickTime` is under 1000 ms, the tap is ignored. I still need to confirm that field exists on the class and is used in the same way elsewhere.

The request callbacks are the larger issue. `onFailure` resets `isLoading` but leaves `isAPIExecuted` true, and the doc comment says the flag lasts until onResponse. I'll clear it on failure and update the comment. A failure that is not a cancellation currently just re-enables the controls. For a paging call, where `showProgressbar` is false, `pageNo` has presumably already been advanced and `hasMoreItems` may have been turned off, so scrolling never retries. Rolling back `pageNo` and setting `hasMoreItems` back to true lets the next scroll request the same page again. The cancelled path keeps reloading with the new sort, and a failed first load keeps its current behaviour.

On a non-2xx response, and on a missing or empty items array, the code calls `showNoProduct(true)` unconditionally. That hides the rows a user is already reading whenever a later page is bad. I'll pass `productsList.isEmpty()` instead, so the placeholder only appears when nothing is loaded and later pages end quietly. Inside the parse loop, one product missing a field such as "id" throws a JSONException, which skips every remaining item. Wrapping each item's parse in its own try/catch skips just the bad entry.

The filter merge copies `isSelected` only when `newObject` already has a non-null value, then reads it from `oldObject` with `getBoolean`. The freshly received object is the one that normally lacks the key. So the selection is dropped, and if the old object's value is null the read can throw. Checking `oldObject.isNull("isSelected")` matches what the code actually reads. In the filter-apply path, `productsList.clear()` runs before `getProducts(true,false)` without telling either adapter, so the RecyclerView holds stale positions until the response arrives. I'll call `notifyDataSetChanged()` on both `adapterGrid` and `adapterList` right after each clear, since either may be attached.

For tests, the existing back-to-top check in the catalog test assumed the button shows after scrolling five rows. With the real first visible position, five rows never reach index 5. The test should instead assert that scrolling moves the first visible position above 0, that the button stays GONE, and that clicking it still brings the list back to position 0. It would also be worth pinning down several more cases. A failed page-two load should keep the rows and allow a retry. An empty later page should not show the no-products view. One malformed item should still yield the others. A saved `isSelected` should survive a filter refresh.